The achievements page reads counters for gold spent, gold held and merit held, but nothing keeps them current. Buying in the gold shop deducts the price without counting it as spending. Gold and merit change through several paths, such as kill rewards, shop purchases and skill purchases, and the counters that achievements check never follow those changes. Achievements that depend on these amounts can therefore never be earned. Every change to the hero's gold or merit, and every shop purchase, should show up in those counters right away.

In Hero today, addGold and addBonus change only expPool and rank. spendGold and removeBonus each subtract directly. setMode's gold case (types 9 and 12) adds to expPool inline. The gold shop purchase in Menu calls hero.spendGold and then hands over the item, and it records nothing. The achievements read named stats through Game.getStat: 拥有金钱 for gold held, 功勋点数 for merit and 花费金钱 for gold spent. None of these is ever written, so those achievements stay dead.

I could call Game.setStat at each call site, but that is fragile because every new path would have to remember to do it. I'd rather route everything through addGold and addBonus. spendGold becomes addGold(-amount), removeBonus becomes addBonus(-amount), and setMode's gold case calls addGold as well. Each of the two helpers then writes the current total with setStat. Storing the total instead of the delta keeps the stat equal to expPool or rank, even after negative changes. Gold spent is different because it only accumulates. It belongs at the purchase site in Menu, as Game.addStat("花费金钱", price), placed right after spendGold. That way an early return for a purchase that doesn't go through records nothing. Any code that still writes expPool or rank directly needs a look, because it would bypass the stats.

I'll add an ordered test in AchievementsTest, running after the existing gold-purchase test. It buys item i12 from the shop page and checks that 花费金钱 rises by exactly 100. It then walks into the ambush and presses FIRE while battle.phase stays 2, up to 40 times, and asserts that rank is above zero. Finally it checks that 拥有金钱 equals expPool and 功勋点数 equals rank. FixMethodOrder keeps the purchase test first, so the state carries over.